Several data-layer methods are named for something they don't do. One called "update pet info" actually creates an upgrade pet and returns a create-pet response. One called "deactivate child" posts the token to the auth-token check. One called "query child profile" uploads a head image. One called "update account" changes the parent's email. One called "register by email" sends a phone number. These names mislead anyone wiring up calls. Each should be named for what it does, with behaviour unchanged.

Today `PetEditPresenter` calls `childManager.updatePetInfo(...)` with a `CreatePetResponse` callback, and the success path records the pet through `PetRecordManager`. So the call creates an upgrade pet rather than editing one. `ApiServiceImpl.deactivateChild` only puts the token in a params map and posts it to the auth-token URL. `registerByEmail` puts a "phone" param, and `DataManager.registerByPhone` already forwards to it under the right name. The mismatches run through `BaseDataSource`, `DataManager`, `ApiRequestProxy` and `ApiServiceImpl`. The server API interfaces those implement probably carry the same names and still need a look. I prefer a straight rename at every layer over adding correctly named wrappers beside the old ones. Wrappers would leave two names for one request, and the misleading one would keep getting used.

In `ChoosePetActivity`, the helper that fills `pet_name` and `pet_introduce` from `petNames` and `petIntroductions` shares the identifier. The rename sweeps it along, including its calls in setup and `onPageSelected`, and the comment warning that it calls `toString` on null for a missing id. Its behaviour is untouched, though the new name fits it poorly. Nothing should change at runtime. A test should confirm the presenter's call still hits the same endpoint with the same parameters, and that selecting a page still shows the matching name and introduction.